Search and its Ge'ez keyboard misbehave in several ways. After a letter, the digit key turns the next digit into a replacement for that letter. Backspace over a selection also eats the character before it. Choosing a letter form with the cursor at the start goes wrong. A field the keyboard served earlier still brings it up, a touch reaches the field twice, and a detached keyboard crashes. Multi-term searches mix one term's variants into another's. A missing chapter file crashes search. Store-backed Bibles miscount hits for other cases or quoted phrases. "1 John 2:3" does not find 1 John. Each should behave as a user expects.

I'll start with the keyboard, where most of the complaints are. `pendingSpace` is set to 1 after a letter, and a following suggestion key then replaces the character before the cursor. The "geeznum" branch swaps the suggestion row for digits but leaves the flag alone. So after ሰ, typing 0 and then 3 makes the 3 replace the ሰ. Resetting the flag in that branch fixes it. Backspace currently replaces from `startSelection - 1` to `endSelection`, so a selection takes one extra character with it. I'll delete only the selection when there is one, and the single character before the cursor otherwise. The guard moves to `endSelection > 0`. The case where a form is chosen with the cursor at 0 still needs a look in the suggestion branch. It probably reaches for a character that isn't there. What I want is that the form is typed at the start.

Attachment has three problems. `attach` puts a touch listener on the new field but never removes the one on the old field, so a field served earlier still pops the keyboard up. Calling `attach(null, null, false)` first clears it, and that reuses the existing detach path instead of adding separate bookkeeping. The listener also calls `mView.onTouchEvent(e)` and then forwards the same event through `forwardTouchToField`, so the field handles each touch twice. Passing null there should just hide the system keyboard. Finally, the suggestion branch dereferences `targetField` without a null check. A visible but detached keyboard crashes, so it should return early instead.

In `SearchTextUtils.expandAllVariants`, the inner loop walks every variant collected so far, including those of earlier terms. The second term's substitutions then get applied to the first term's strings. I'll record the size of the variant list before each term and only iterate the sublist from that point. Earlier terms' variants then stay as they are.

`BibleSearch` has three separate faults. The reference-text reader does `ins?.let { TextReader.read(it) }!!`, which throws when a book lists a chapter whose asset file is missing. Returning without results, as the external-file branch already does, is the consistent choice. The hit count for store Bibles subtracts the length after `replace(query.query_string, "")`. That is case-sensitive and keeps exact mode's quotes, so a quoted phrase never matches and the division uses the wrong length. I'll strip the surrounding quotes, match ignoring case, and divide by the stripped needle's length. For references, `bookname = keys[0]` means "1 John 2:3" looks for a book named "1". When the split mark is a space, there are more than two keys, and the first is all digits, I'll join the first two keys as the name and parse chapter and verse from the rest.

Two smaller things ride along. In `SearchResultAdapter`, patterns are cached on the search text, but the same text parses differently in another match mode. Changing the scope should therefore clear `lastSearchText`. In `BootReceiver`, each plan's scheduled time should start again from now, not from where the previous plan left it.

The tests should pin these down. Typing ሰ, 0, 3 should give "ሰ3", and backspace over a one-character selection should leave only that character gone. A form chosen at position 0 should be inserted there. Attaching another field should give exactly one touch to it, after which the search field no longer shows the keyboard. Pressing keys on a detached keyboard should type nothing and not crash. Each term's variants should stay separate. A genesis entry with missing chapter files should still yield the remaining firmament hits. A stub store should count "god" twice and "\"the light\"" once. Searching "1 John 2:3" should return 1 John 2:3.